The widget action names and intent extra keys are written out as string literals in several places: the widget receiver, the widget service, the update activity, and the Morse and main screens. If any one copy drifts, the widget or screen flash quietly stops responding. Each should be defined once and shared.

Today the 1x1 widget receiver compares the incoming action against the literal "com.dalneto.QuickFlash.WIDGET_UPDATE". It also builds the tap intent from the literal "com.dalneto.QuickFlash.WIDGET_TORCH". WidgetService and WidgetUpdate broadcast that same update string, typed out again each time. The cause is plain duplication. A typo on either the sending or the receiving side would still compile and would only show up as a widget that never refreshes. I point the update action at Configuration.WIDGET_UPDATE, because several unrelated classes share it. The torch action goes on WidgetService, the class that handles it. The Morse extras become ScreenFlash constants for the same reason, since ScreenFlash is the class that reads them.

The values have to stay byte-for-byte the same as the current literals. The manifest intent filters probably still hold these strings and need checking, and so do the places where ScreenFlash reads its extras. The PendingIntent keeps its fixed request code and flags, so the same instance still comes back on every update. A test should send the update broadcast and confirm that the receiver refreshes the icon.